When an action opens a book list, the check for whether its channel id is numeric goes through a small in-house parsing helper that we want to retire. The check should use ordinary integer parsing, with clear, well-known rules for which ids count as numeric.

In ActionTask's run, channelId2 is first required to be non-null. If TextParsing.parseOrNull accepts it, the intent gets bookListType 1 plus the action's channel id. If not, "library" maps to type 3, and anything else maps to type 2 with channel "0". The helper in zd has an unclear name, and its exact rules still need a look: does it allow decimals, longs, or surrounding whitespace? I switch this check to Kotlin's StringsKt.toIntOrNull. It returns null for anything that isn't an optionally signed decimal integer within Int range, so the branch depends on documented behaviour instead of a private helper. Other callers of TextParsing probably move the same way, and the helper can go once none remain.

Edge cases: an empty string, " 12", "12.5" and a value past Int range all return null, so they fall through to the "library" comparison and then to type 2 with "0". "library" never parses as a number, so its branch is unaffected. Tests should pin "123" giving type 1 with that id, "-5" also giving type 1, "library" giving type 3, and "abc", "", "12.5" and an overflowing number giving type 2 with channel "0".